The flow tests keep re-implementing the same two helpers. Every work flow test class (approval, other records, discussion, my submissions, new items) defines its own private copy of the row-matching `has` check. Several tests also spell out the type-then-press-search sequence inline. That sequence already exists as a helper, but only inside the custom-table navigation object. I want one shared copy of each that any module's tests can use, so the copies stop drifting apart.

Today each flow test class in the work module declares an identical private extension, `List<List<String>>.has`. It is true when some row contains every given text as a substring of one of its cells. The search tests in `ApprovalFlowTest` and `OtherRecordFlowTest` open the search activity and then do the same steps inline: set the text on `etSearch`, `AppRun.settle(500)`, call `onEditorAction(IME_ACTION_SEARCH)`. `TableNav.search` already does exactly that, plus a trailing `AppRun.idle()`. It lives in the custom-table module, though, so the work tests can't reach it. That is probably why the inline copies exist.

I'll move `search` into `AppRun`, the shared test runtime every module already imports, and leave `TableNav` without it. Then the custom-table tests (customer, record, contact) switch from `TableNav.search` to `AppRun.search`. `has` goes into `Flows`, next to `rowTexts`, `page` and `row`, and each flow test imports `Flows.has` instead of defining it. The inline search paths gain the trailing `idle()`. That should be harmless, because they already poll with `waitFor` afterwards. Removing the helpers leaves some imports unused: `EditorInfo`, and `EditText` in `OtherRecordFlowTest`. `ApprovalFlowTest` still uses `EditText` elsewhere, probably, so I'll check before dropping it. The tests themselves should behave exactly as before. Their assertions on search results and row matches are the check that the shared versions match the copies they replace.